Theme access across the chat UI reads awkwardly. Every composable that draws a branded icon has to call getter-style functions on MaterialTheme to reach the SDK's icons and branding, often several times in one expression. The attachment file-type icon does this in every branch. This is out of step with how Compose exposes its own theme values, which read as plain properties on MaterialTheme. The SDK's icons and branding should be reachable the same way, as properties, everywhere they are used. What gets drawn must not change: the same icon and the same resolved tint for each file type and control.

Today `FileIcon` picks a branch by `SupportedFileType` (CSV, TEXT, EXCEL, WORD, XML, with a generic file icon as the fallback). Each branch calls `MaterialTheme.getIcons()` twice, once for the painter and once inside `resolveTint`, and calls `MaterialTheme.getBranding()` once for the colour. The menu icon, the pre-chat bubble, the attachment action bar and the notification badges follow the same pattern. Nothing is broken. But the call sites are noisy, and they don't look like `MaterialTheme.colorScheme` or `MaterialTheme.typography`, which developers already know.

The cause is just the shape of the accessors: they are declared as extension functions, so every read needs `()`. I want them to be extension properties named `icons` and `branding` on MaterialTheme, so call sites read `MaterialTheme.icons.csvIcon()` and `MaterialTheme.branding.colors()`. The code suggests two other routes. One is to hoist a local `val`, as `NotificationBadgeContainer` already does for branding. That only tidies single functions and leaves the API as it is. The other is to add properties next to the old functions, which leaves two ways to do the same thing. I'd rather rename outright and move every caller across in the same pass.

The definitions themselves probably live in the theme package and still need a look. The new properties have to keep whatever makes the functions valid in composition, most likely a `@Composable` (and probably `@ReadOnlyComposable`) getter that reads a CompositionLocal, so behaviour and recomposition stay exactly as they are. I'm leaving the members further down the chain alone. `colors()` versus `colors`, `iconColors()`, and icon getters like `csvIcon()` versus `menuIcon` stay as they are, because changing them is a separate and wider decision.

Every file that imports `getBranding` or `getIcons` has to switch its imports and call sites. That covers the menu icon content, `PreChatBubbleEntry`, `AttachmentBottomActionBarLambdas`, the notification badge containers, and probably others I should grep for. If the old functions are deleted, any missed caller fails to compile, which is the reason to delete them rather than deprecate them. Several comments note that the painter passed to `Icon` must be the same one passed to `resolveTint`. In each branch I'll check that the two calls still name the same icon, for example `csvIcon` with `csvColor`, so no pairing gets mixed up.

A test should pin down that rendering doesn't change. For each supported MIME type and for an unknown type, `FileIcon` should draw the expected icon with the tint resolved from the matching branding colour. The menu, pre-chat, download, share, jump-to-photo and notification icons should keep their colours under a custom branding. A screenshot or semantics test across those cases would catch a swapped icon or colour, and a clean build confirms no caller of the old functions remains.